The set-password screen's activity is hard to read because many local variables and parameters have meaningless or misspelled names: a misspelled width variable, "local"-prefixed handler and collections, numbered loop counters, and generic "param" parameter names in the lifecycle and key handling methods. Anyone maintaining the grid preview of the pattern, the toast sizing, or back-key handling has to decode what each name means. Please give these descriptive names that say what each value holds, so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity works, but its locals and parameters carry names that tell nothing. The width read from the default display is spelled `deviceWdith`. The redraw scheduler calls its handler `localHandler`. The method that builds the nine-cell grid preview uses `localArrayList`, `localHashMap`, `localHashMap1`, `localHashMap2`, `localSimpleAdapter`, and loop counters `i2`, `i1` and `num`. `onCreate` takes `paramBundle`, and `onKeyDown` takes `paramInt` and `paramKeyEvent`. The comments already say what the code means, for example that "0248" lights cells 0, 2, 4 and 8, but the identifiers don't say the same thing. So a reader has to keep a mental map from each name to its role.

I'm going to rename these and leave the logic untouched. In the grid builder, the outer loop runs over the nine cells and the inner loop runs over the characters of the password. That makes `cellIndex` and `charIndex` the honest names, and they make the comparison of `Integer.parseInt` on the character against the cell index readable. The list becomes `cells`. The map added when a digit matches becomes `chosenCell`, since it holds `thumbnail_choose`. The fallback map becomes `normalCell`. In the null-password branch, which simply fills nine normal cells, a plain `i` and `cell` are enough. The adapter becomes `adapter`. The lifecycle and key parameters take the conventional Android names `savedInstanceState`, `keyCode` and `event`, which is what anyone familiar with the framework expects.

I considered also restructuring the loops, for example turning the `for (;;)` with an explicit break into ordinary bounded loops, or replacing the `flag` dance with a helper. I'm holding back on that. The task is a pure readability pass with zero behaviour change. Mixing in control-flow rewrites would make the change harder to review, and could quietly alter edge cases. The same goes for adding generic types to the raw `List` and `Map`. That is worthwhile, but it's a separate concern, so I'll keep those raw types as they are.

Edge cases need no new handling, because nothing executes differently. Some existing behaviour stays exactly as it is. A null password yields nine normal cells. A non-null password that trims to empty produces an empty list, so no cells at all. A repeated digit lights one cell, and a 9 lights nothing. A non-digit character still throws `NumberFormatException` from `parseInt` when the scan reaches it. The toast width stays at 90% of `deviceWidth`, and `onKeyDown` still notifies `AuthStateManager.onBackKeyPressed()` only when the back key's repeat count is zero, then defers to super.

All the renamed identifiers are locals or parameters, so nothing outside this file can reference them. Java overriding depends on signatures, not parameter names, so `onCreate` and `onKeyDown` still override correctly. I do need to catch every use inside each method: both uses of `deviceWdith`, the `postDelayed` call, the `add` calls, and the `super` calls that forward the parameters. A missed one would be a compile error rather than a silent bug, which makes the rename low risk.

A test should pin down that behaviour is unchanged, mainly in the grid builder. For passwords like "0248", "00", "9" and an empty or whitespace-only string, it should check the number of cells and which ones use `thumbnail_choose` versus `thumbnail_normal`. A null password should still give nine normal cells. A back-key event with repeat count zero should notify `AuthStateManager` once, and a repeated event should not.